Binding a sign-in image type to the passenger sign-in status screen currently needs an intermediate host object that wraps the activity. It should be possible to build the image binding straight from the PassengerSignInStatusActivity. That way a test can drive the binding against a real screen and check the image container.

Right now SignInImageBinding keeps a SignInStatusHost as its owner. In setValue it reaches the activity through owner.outer and then works on the activity's imageContainer: it shows or hides the container and marks the image for the given type. The host adds nothing here beyond that one hop to the activity. The hop also means anyone who wants a binding needs a host object, which is awkward when all you have is a screen. I'll change the field and the constructor parameter to take PassengerSignInStatusActivity directly and use owner as the activity. I'll keep the parameter name and leave the rest of setValue alone. The null path still hides the container and does not clear its old children.

Whatever code constructs SignInImageBinding with a SignInStatusHost has to be updated to pass the activity. That needs a look. So does whether SignInStatusHost is still used anywhere afterwards.

The test should open the sign-in status screen through the navigator and wrap it in a binding. It then sets DEMO and then PROD, and checks three things: the container is visible, it holds a single child, and the prod image is disabled while the demo image is enabled. Setting null should leave the container GONE.